The code that reads the HUD panels, such as UPPER_PANEL and BOTTOM_PANEL, reaches into NamedGroup through several different field names depending on the caller. The flash effect code still uses an outdated field and an outdated wave factory name. It should compile and use the current group and effect APIs.

In the flash effect, I compute the clip band between the panels. Right now I take the upper panel's y and the bottom panel's top from group.actorsByName on GameRegistry.inventory. The other call sites are converging on NamedGroup.children: RocketLaunchTask, RocketCell, RocketPowerup and LevelsWindow. They currently use panels, actors and namedActors. I'll switch this lookup to children too, so there is one way to reach a named child. I'm not adding a per-file alias. The spawn also calls WaveEffect.create(unit, connectedTiles), and I'm renaming that call to createFromGem, which should be the factory's current name. I still need to check the WaveEffect signature.

The gap arithmetic stays untouched: gap is upperPanelY minus cellY, and gap2 is cellY minus bottomPanelTopY. So do the wave duration of 0.40 divided by speedScale and the maxRadius of speedScale times 2000. A test should check that the panel values come back the same through children, that a flash still clips to the band between the panels, and that the wave still gets the gem's connected tiles.